DialogFactory has several small wrapper methods that each build a dialog through the shared helper, store it in a local variable, and return that variable on the next line. The temporaries add nothing and trip the "local variable immediately returned" code-quality warning. Separately, the preference key that controls the login call-to-action prompt is typed as a raw string literal where PackageDetails checks it, so a typo in any one place would silently break the "don't show again" behaviour. I want these methods tidied, and the key defined in one place, with no change to how dialogs look or behave.

Right now confirmDialog, confirmDeleteDialog, purchaseInfoDialog, loginDialog, confirmSMSPaymentDialog, errorSMSPaymentDialog and errorNoInternetDialog all work the same way. Each calls DialogFactory.getDialog with the activity, a title, a message, the button labels and the listeners. Most of those come from string resources, and some are passed straight through, such as title and message in the SMS variants. Each method assigns the result to a local Dialog named dialog, leaves a blank line, and returns it. Nothing reads or changes the variable in between, so it is just an extra step the analyzer flags.

The fix is to return the getDialog call directly in each of these wrappers. The argument lists stay as they are, including the null positions. purchaseInfoDialog passes null for the negative label and both listeners. errorSMSPaymentDialog and errorNoInternetDialog pass null for the negative label and negative listener. Those nulls carry meaning: the comments say a missing listener makes the single button just dismiss. Argument order is the easy thing to slip on, and any mistake there would swap a label or listener, so I won't reflow or reorder anything.

The code suggests other approaches. I could fold these wrappers into one table-driven method keyed by dialog type. I could also just suppress the warning. Folding them together would change the public static API that activities call, and suppressing hides the noise without removing it. Returning directly is the smallest change that clears the warning and keeps every call site compiling unchanged. If getDialog ever returns null, the caller still gets null, exactly as before.

The preference key is a separate issue. PackageDetails reads "is_login_cta_no_show" with a default of true, and shows loginCTADialog only when that is true and the user is not a logged-in, non-anonymous user. The comment there says the flag is stored as false to suppress the prompt. That means something else writes the same key, probably in or near loginCallToActionDialog. I'll add a shared constant on DialogFactory, IS_LOGIN_CTA_NO_SHOW, and point the reader in PackageDetails at it. The writer, and any other place that uses the literal, still needs a look so everything goes through the constant. The constant's value must match the existing literal character for character. If it doesn't, users who already chose not to see the prompt would start seeing it again, because their stored false would sit under a key nobody reads.

Beyond that, I should check other callers for the same immediately-returned pattern, but only where it is as mechanical as this one. The methods in the middle of the class that build dialogs by hand are not part of this.

For tests, nothing about behaviour should move. A test should check that each wrapper returns a dialog with the same title, message and button labels it did before, and that the listener-less variants still dismiss on their single button. For the key, a test should write false under the constant and confirm that PackageDetails no longer shows the call-to-action for a user who is not logged in. It should also pin the constant's string value, so a later rename cannot quietly orphan stored preferences.